Several helper methods carry an unexplained "2" suffix even though no unsuffixed version sits beside them. These are NetworkHelper.downloadFile2 and post2, UiHelper.showMessageBox2 and AppUtils.vibrate2. The suffix makes callers wonder whether an older variant exists and whether they are calling the right one. The methods should have their plain names, with all callers updated and behaviour left exactly as it is.

downloadFile2 in NetworkHelper downloads a URL into a file and returns whether that worked. When the resulting file has size zero, it logs a debug message and calls itself again. The asynchronous download wrapper calls it when the file is missing, and the threaded post wrapper calls post2. Nothing explains the "2", and it suggests a sibling method that callers might need instead. The fix is a pure rename to downloadFile and post. The recursive self-call and the internal wrapper calls change with it. Signatures and bodies stay the same, so behaviour does not change. Since nothing uses the old names once the rename is done, I am not keeping them as deprecated delegates.

A rename like this breaks every caller at compile time, so the same change has to reach UiHelper, PhotoLoadTask, ImageBanner, SoundDownloadTask, GetPhotoIntentService, EmergencyEventDialog, ChatMessage and PhotoSettingsActivity. It also takes in the matching showMessageBox2 and vibrate2 renames. Before I finish, I need to confirm that no existing downloadFile or post overload with the same parameter types clashes with the new names. I also need a search for any remaining "2"-suffixed references, including reflection or string lookups. A successful build is the main test, and existing download behaviour should stay the same.